On the road book comment screen there are two problems. A reply whose recipient name is missing shows up as a blank comment. Liking a comment also reloads and re-merges the whole comment list and restarts the like and status requests, when it only needs to update the like button. Replies with no recipient name should show their text as plain content, and a successful like should only refresh the like button.

In the adapter's comment binding, any item with a non-empty toid goes into the reply branch. That branch builds the "回复 @name: content" markup only when toname is non-empty; otherwise it hands Html.fromHtml an empty string, so the comment renders as nothing. I'll also require a non-empty toname for the reply branch, so those items fall through to the else branch, which sets getContent() as plain text. The inner ternary then becomes redundant, but it's harmless. The HTML-escaping of name and content stays as it is.

In the like callback, a Result of 1 currently sends message 200. Per the existing comment, that message merges the comment list again and restarts the like and status chain. I'll send 200000 instead, which should just update the like button. I still need to confirm that the handler has a 200000 case doing exactly that. The 404 failure path stays unchanged. Tests should check two things: a reply with an empty toname shows its content, and a successful like changes only the button without reloading the list.